The renting list has two problems. A failed "load more" request does not undo the page advance, so the next load skips a page. Scanning an add-landlord QR code can crash when the link has no query string or has a parameter with no value. It also keeps houseId, floor and other values from an earlier scan. Each scan should reflect only its own link.

In the request failure branch, a refresh failure finishes with refreshLayout.finishRefresh(false). A load-more failure only calls finishLoadMore(false), and pageNo stays at the page that was just requested. That page was never delivered, so the next pull asks for the one after it and silently drops a page. Stepping pageNo back by one on load-more failure fixes it. This is probably the mirror of where pageNo is incremented before the request, which I still want to confirm.

For the scan parsing, parts[1] is read without checking that a "?" part exists. Each param is split on "=" and pairs[1] is read for any recognized key without checking the array's length. So a bare key, or a link with no query, throws an index error. The fields are also never cleared, so a later scan missing a key inherits the old value. I reset houseId, floor, landlordId and hoursaddress before parsing. I treat a missing query as an empty parameter list and skip pairs shorter than two, and I update the field comment to match. Tests should cover a link with no query, a key without "=", a second scan omitting a key, and a load-more failure followed by a retry that requests the same page.